The ad-unit fields in AdsManager have misleading names. admobBannerId actually holds Native1, admobNativeId holds Native2, admobSecondaryId holds Banner1 and admobAdUnitId holds AppOpen1, and the Facebook fields are named the same way. Callers can't tell which placement they are requesting. Each field should be named for the remote-config slot it holds, with no change to which ad unit any screen shows.

Right now AdsManager loads Native1 into admobBannerId and fbBannerId, Native2 into admobNativeId and fbNativeId, and Banner1 into admobSecondaryId and fbSecondaryId. Only a comment in the loader explains this mapping. In ActivityStart, the banner container is fed admobBannerId, which is really the Native1 unit, and the native container gets admobNativeId, which is Native2. That works, but anyone reading the call site would assume the wrong placement. I'm renaming each field after its config slot: admobNative1Id, admobNative2Id, admobBanner1Id and admobAppOpenId, plus the matching fb fields. With the names self-explanatory, the mapping comment can go.

This is a rename only. It must not change which unit reaches which container. So ActivityStart's banner keeps receiving Native1 and its native view keeps receiving Native2. I'm deliberately not "fixing" the banner to use Banner1 as part of this. The reset block, the loader and every caller all need the new names: Catagories, ActivityDirectChat, ActivityRepeater, VideoGalleryActivity and the adapters. Any remaining reference to the old names should fail to compile. A test or manual check should confirm that each container still receives the same config value it did before.